The screen tests tap views through a helper that lives in the "me" feature's own test support class, next to phone sign-up, SMS codes and toasts. Tapping a view, and signing in, are not specific to that feature: any screen test in the app needs them, and today every test has to reach into the me-specific helper to do it. I want tapping and plain sign-in offered by the shared app test driver that tests already use for waiting, dialogs and the next activity, with the me tests using it. Test behaviour must stay exactly as it is.

Today every screen test in this group taps through MeSupport.click. AccountTest does it for the phone and erase rows, the get-code and next buttons, the WeChat row, and the confirm and cancel buttons inside a DialogFragment's dialog. Yet the same tests already lean on AppDriver for everything that is not about the me feature: AppDriver.next to get the started activity, AppDriver.dialog to find the shown fragment dialog, AppDriver.waitFor to poll. Tapping is the odd one out. It is a generic UI action that lives beside me-specific things such as signUp, userByPhone, waitCode, smsCode and wechatAnswer.

The cause is probably just where the helper first grew, not a design choice. As other modules gain screen tests they would either depend on MeSupport for a tap or copy it. So I am adding a tap on AppDriver and pointing every call site at it. Sign-in belongs in the same place: MeTabTest, SettingsTest and FeedbackTest call MeSupport.signIn only to get a logged-in session, with no me-specific setup, so those become AppDriver.signIn. The phone-specific helpers stay in MeSupport, and so does clickText, which SettingsTest still uses to find "退出登录" by text. I am not moving that in this pass.

I could keep MeSupport.click as a thin forwarder to AppDriver and change nothing in the tests. That leaves two names for one action and hides which one is canonical. Rewriting the call sites directly is mechanical, and it makes each test say plainly that tapping is a driver concern. Whether MeSupport.click and MeSupport.signIn can then be deleted depends on the other callers I have not changed yet. I will search for them before removing anything, so nothing breaks.

The main risk is in the semantics. AppDriver.tap has to do exactly what MeSupport.click did, whatever that is: performing the click and, probably, letting the main looper run queued work. Several assertions right after a tap depend on that timing. AppDriver.next(account, 5000) expects the started activity to be recorded, and AppDriver.dialog(verify) expects the dialog to be shown. The tap also has to accept any View: views found inside a DialogFragment's dialog by id, children of a RecyclerView (the feedback type tabs, the image footer, the comment row in PointsTest), a NicknamePopup's buttons, the sex dialog's options, and plain binding views. I will copy the body over instead of rewriting it.

The WeChat case in AccountTest shows why timing matters. After the BIND answer, the test waits for isBindWx on the view model before tapping again, because an early tap would bind a second time. With the same tap semantics that wait still guards correctly. With a tap that drains less, the following dialog lookup could fail intermittently. The same goes for the daily check-in in PointsTest, where a second tap must make no further call.

For verification, the existing suites are the test: AccountTest, MyInformationTest, WechatLoginTest, SmsLoginTest, PointsTest, MeTabTest, SettingsTest and FeedbackTest should pass unchanged in their assertions. That covers the bind-phone, erase, WeChat bind and unbind, nickname, sex and avatar, feedback and points flows. If one of them now fails, it points at a semantic difference between the old click and the new tap, and the fix is to make the two equal, not to adjust the test.